The progress tests repeat themselves. Two places spell out the same loop: run frames, and whenever a script is waiting on a text page, press fire to read it, until some condition holds. Several tests in this file and in the start-and-play tests also reach into DialogBox and TextBox through a long reflective field chain just to read the notice text. This makes the tests noisy and easy to get subtly wrong. I want each of these steps written once and reused, so that tests read as what they check. Test behaviour must not change.

Today the boss-fight test calls Game.until twice with the same lambda body: if page() is non-null, Game.press(-5), then return some condition. The first call waits 300 frames for Game.inPlay(). The second waits 40 frames for DialogBox.isWaiting(). Reading the notice text means Game.field(TextBox.class, Game.field(DialogBox.class, null, "text"), "text") with a String cast. That chain appears in the boss test, in the item-hint helper near enterLevel, and in StartAndPlayTest.

I'll add a private static helper in this test class. It takes the description, the frame limit and a Game.Check, and wraps Game.until with the page-reading step before delegating to c.ok(). It belongs here rather than in Game because page() is local to this class. The notice lookup does go into Game as a public static method, because StartAndPlayTest needs it too. The names and limits are passed through unchanged, so "the fight" keeps 300 frames and "the autosave" keeps 40.

One subtlety is the order inside each frame. The page check and press have to come before the condition, as they do now. The helper has to keep that order, so a page visible on the frame the condition turns true still gets a press. The DialogBox notice is a different box from the script's text page, so the helper never presses through it. The assertion on "已自动存档！" still reads it afterwards. The existing assertions are the test here: boss name, health 0, "敌人被击退了！", the autosave text, camera bounds 0 and 640, and the hint strings should all pass unchanged. If they do, the refactor is sound.